The provide-documents sub-screen registers a new empty-state observer every time it starts, so after several starts one empty state triggers several back-navigation calls. When the screen is already empty on start, it pops back and still subscribes. The screen should close exactly once.

In the start-time code (the comment's "first start" suggests onStart), I check viewModel.emptyState. If it is already true, I call findNavController().popBackStack(), but I don't leave the method. Then I call observeNonNull(this, viewModel.emptyState) on every start. The owner is the fragment itself, not a view lifecycle, so none of those observers go away on stop. They pile up, each one calls popBackStack when the state turns true, and a doubled pop can remove more than this sub-screen.

I'll return right after the immediate pop. I'll also guard the subscription with a per-instance boolean so it only happens once. Moving the observer to onCreate or onto viewLifecycleOwner is an option, but the check-then-observe order is here on purpose, and a flag keeps it. A recreated fragment starts with the flag false again, which is what I want. A test should go through start, stop, start, then set the empty state to true and expect exactly one pop. If the screen is already empty on start, it should pop once and register nothing.